Each database-backed test, including CaseTransactionLogJobTest, sets up its own in-memory H2 URL in norvora.db.url before each test and clears it afterwards. A few also close the Database or reset TransactionInfo, but most do not. Every copy does this slightly differently. I want one shared, consistent way to give each test a fresh, isolated database and tear it down reliably, so the tests stop drifting apart.

Right now CaseTransactionLogJobTest keeps a static counter. A @Before method points norvora.db.url at "jdbc:h2:mem:logjob" plus the counter with DB_CLOSE_DELAY=-1, and the @After method clears that property along with norvora.case.transactionlog.nooftransactions. The same pattern repeats in other tests with different name prefixes. Only some of them call Database.close(), and ProcessConsolidationTest also resets TransactionInfo, so the cleanup is inconsistent. I'm replacing it with a JUnit rule, NewDatabase, in the norvora package. A rule is better than a shared base class because some of these tests already extend StartCaller and others extend nothing.

The rule probably has to set a unique URL, close the Database, and clear the property. That needs checking, since some of the tests dropped their own Database.close() and TransactionInfo.reset() calls. The test's @After becomes clearSettings and keeps only the transaction-count property. One ordering edge case: a rule's before() runs ahead of @Before methods, so tests that seed rows in @Before still get a fresh database. The existing assertions should pass unchanged, which confirms each test is isolated.